The text sticker screen and the background editor use the color picker through single-letter names (a class `c`, a listener `d`, and methods `a`, `b`, `c`). It is unclear what these names mean, and several of them are overloaded, so the code is hard to read and easy to break. Both screens should use the picker's readable `ColorPickerDialog` and `ColorPickerDialogListener` API instead. The picker should behave exactly as it does today: same dialog type, no alpha slider, color shades shown, current color preselected, and results routed by dialog id.

In `TextStickerFragment`, `showColorPicker` builds the dialog from `c.ai()` with the chain `a(0).b(false).c(dialogId).b(color).a(true).a()`. It then attaches `colorListener`, an anonymous `d`. That listener has two overloads of `a`. The `(int, int)` one handles a chosen color: id 0 sets the text color and id 1 sets the stroke color. The `(int)` one does nothing on dismissal. Because `b` and `a` each take both a boolean and an int here, a reader has to go by argument types to tell what each call sets. That is the core readability problem.

I'll map each call to the named builder method by its argument and position. `a(0)` becomes `setDialogType(0)`. `b(false)` becomes `setShowAlphaSlider(false)`. `c(dialogId)` becomes `setDialogId`. `b(color)` becomes `setColor`. `a(true)` becomes `setShowColorShades(true)`. The final `a()` becomes `create()`, and `dialog.a(listener)` becomes `setColorPickerDialogListener`. On the listener, the two-argument `a` becomes `onColorSelected` and the one-argument `a` becomes `onDialogDismissed`. Getting an overload backwards, for example swapping the alpha-slider and shades flags, would compile silently if the types lined up. So I'm matching on types carefully and not on call order alone. The id routing stays as it is.

`BackgroundEditActivity` has the same pattern, with id 3 for the background color, and needs the same translation. Other callers and the dependency that supplies the named API probably need a look too. A test should open each picker and confirm three things: a selection with id 0 reaches the text color, id 1 the stroke, and id 3 the background. It should also check that dismissing changes nothing and that the dialog shows shades but no alpha slider.